In the call log picker, the OK and Cancel buttons do each other's job. Tapping Cancel sends the selected calls back as a successful result. Tapping OK discards the choice and reports a cancellation. Anyone picking numbers from the call log gets the opposite of what they pressed.

OK should return the selected entries with a successful result. Cancel should close the picker without a selection. The screen also has to keep building its call log query and grouped rows, including the SIM column on dual-SIM phones, now that the shared call log column and dual-SIM helpers it relies on have been reorganised.

Today onClick checks cancelButton first. That branch copies getSelectedItems() into a list, puts it in the intent extras, calls setResult(RESULT_OK, intent) and finishes. The okButton branch sets RESULT_CANCELED and finishes. The comment above it says callers depend on this mapping, so before flipping it I need to check every caller of the picker for code that handles the inverted codes. I will fix the mapping here and correct any such caller, rather than keep the inversion for their sake. I will swap which button each branch tests and leave the bodies alone. That keeps the selection-building and result code as it is, and it is simpler than swapping the field assignments, which would leave the button names misleading.

The rest is keeping this activity in step with the helpers it calls. The call log column helper now offers getProjection for the loader query and getMatrixColumns for the MatrixCursor. CallLogColumns is package-private in the calllog package, so this activity probably lives there too, and that needs confirming. getMatrixColumns keeps the projection's order, with the group key at index 6, then group_size and an empty extra column. With dual SIM it adds the SIM id column at the end. The row-building code that fills the MatrixCursor has to supply values in exactly that order and count, or rows will shift. That loop still needs a careful read. The dual-SIM lookup becomes SimFeatureManager.getFeature().getSimIdFieldName(). The getColumnIndex guard against a negative index stays as it is.

A test should check that tapping OK finishes with RESULT_OK and the selected items in the extras. It should check that Cancel finishes with RESULT_CANCELED and no selection. On a dual-SIM configuration, it should check that the grouped cursor exposes the SIM column and that its index resolves.